Two outline panel bugs need fixing. First, using "Remove storylines" on a step that belongs to a storyline takes the step out of the story itself. The step should only leave the storyline and stay visible in the document. Second, after leaving the maximized outline and returning to the normal layout, the step's enumeration cell shows more than its number. The outline text that row held under the old column layout shows through to the right of the painted label. Both need regression tests so they stay fixed.

The outline panel has two separate faults. I want both pinned down by tests in the existing OutlinePanelTest, which already opens a real document window with a movie document and an outline panel. The first is about storylines. A storyline is a Plot made with AddPlotAction.createPlot and registered with AddPlotAction.addPlot. ElementManager.assignPlot puts a step into it, after which storyline.isVisible(step) is true. ResetStorylinesAction is then constructed with the label "Remove storylines", the id "reset storylines any", the panel and a null last argument, and run. That action should clear the step's storyline membership. It also seems to clear the document-level membership, so fDocument.isVisible(step) stops being true. The step simply drops out of the story.

I still need to check where the reset goes wrong. It probably treats the document as one more plot among the storylines, or it resets a visibility set shared between the document and its plots. Either way, the fix belongs in the reset path and not in the test. The document's own visibility has to be left alone while each storyline's is cleared. Special-casing steps would be a narrower fix, but it would leave other elements open to the same problem.

The second fault comes from column rebuilding. When the panel view moves from maximized back to PanelState.NORMAL, the column manager rebuilds the columns. After that, getEnumerationColumnIndex is 0 and getOutlineColumnIndex is 1. The enumeration cell draws its label itself. The tree item, though, probably still holds a text in column 0 from the old layout, where that index pointed at the outline text. The native tree then draws that stale string next to the custom label. The proper fix is to refresh the item texts, or clear them, whenever the column indices change. Tweaking the painting to cover the stale text would break again at other widths and fonts.

Testing the second fault means reading pixels, because the stale text lives only in the native item and not in the model. I give step 1 a long outline text through property 9, "Departure from the castle at dawn". I size the shell to 1000 by 700, switch to NORMAL, and let the layout settle by flushing events with short sleeps, since the column layout follows the resize asynchronously. Before going further I assert the column indices, so the test fails clearly if the layout never reaches the state I expect. Then I redraw the tree and copy its client area into an image with a GC.

To find where the label ends, I measure the enumeration label with the label provider's font for column 0. I start at the item's text bounds and add the label's width plus a small margin. Everything from there to the cell's right edge, with a couple of pixels of inset on each side, should be one single background colour. I also assert that the label ends well before the cell does. Otherwise an empty pixel range would make the colour check pass trivially.

There are edge cases to keep in mind. Selection or hover highlighting could add colours, so the check stays inside the cell's insets and does not touch the selection. Font measuring with the tree's GC has to happen before the GC is disposed. The image must be disposed once its data is read. I add a small sleep helper that wraps InterruptedException. I also add the imports the tests need: assertFalse, ElementManager, Plot, PanelState, AddPlotAction, the SWT graphics classes, Tree, HashSet and Set.